When the order detail screen is recreated, for example after a rotation, while the logistics-choice sheet is open, the app fails: the system cannot rebuild that sheet. Recreating the screen should leave the apply-pack page working, with its default address and packing details loaded again.

CountryLogisticsChooseFragment takes a TransferViewModel as a required constructor argument. When the system restores the sheet it needs a no-argument constructor, which this class lacks, so recreation probably crashes. Even with a default, a restored copy would hold no view model and no logisticsList, because those come from whoever built it. I make the argument optional and use a null-safe write to currentCountryLogisticsLiveData. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so the restored sheet just closes. Saving the list in a bundle and reconnecting it to the activity's view model would be the larger alternative. Closing is simpler, and the user can open the sheet again.

In the pack test I open the apply page and tap ctl_order_detail_logistics until the sheet shows. Then I recreate the activity with the sheet still up, the same way the other screen tests do. The test has to confirm that "王五  07700900123" reloads and that choosing a line and applying still work on the recreated screen.